The toolbar button code is hard to follow because several names say something different from what the code does. The routine that swaps the grid button's icon is named as if it handled a lock. A local holding the collapse/expand arrow glyph has an unrelated name. The list's full content height is called "available". The multiple-selection icon updater has a garbled, repeated name. A menu-item parameter that carries a background colour is named as a selection mode. On iOS, one place hard-codes a grey while the menu code uses the named colour. Rename these for clarity, with no change in behaviour.

Right now `_changeiconlock` takes a swiftbutton and a boolean `_islocked` and sets the label to 0xe3eb or 0xe3ec. The only callers I know of pass the grid button (`_boton_rejilla`) and `vp._grid_visible`: one when the button states are refreshed, one when the grid is toggled in case 6. So the routine has nothing to do with locking. Anyone who reads the padlock routines next to it, `_changesymbolpadlock_symbols` and `_changesymbolpadlock_texts`, will assume it is a third padlock. I want the name and the parameter to say "grid icon" and "is grid visible".

The same problem shows up on a smaller scale in other places. In `_positionpanel` the char local `_alt_is_busy` just holds the arrow glyph (0xe5cf when the list is expanded, 0xe5ce when collapsed) that goes onto the pushed button, so `_icon` is the honest name. In the routine that fills the icon list, `_availableheight` is the height of all rows plus padding, that is `_h` times the list size plus 4dip times 6. It is not what is available. The available limit is the button's top minus 4dip, and `Common.Min` picks the smaller of the two. Calling the first one `_contentheight` makes that Min read correctly. In `_buildbuttonlist`, `_cs` is a temporary label created only to read the default text size, so `_lbl` fits.

In the menu module, `_updatemultipleselectionmultipleselectionwrapper` updates the multiple-selection icon label, and its name repeats itself. Its one caller I know of, `_nextselectionmode`, has to follow the rename. `_createmenuitempanel` takes `_selecttionmode`, but the value is passed straight to `SetColorAndBorder` as a colour. The check against 0 really means "transparent, so draw no border". I'll rename the parameter to a background colour and compare it with `Colors.Transparent`. That constant is 0 in B4X, so behaviour stays the same while the intent becomes visible. I should still check every caller of `_createmenuitempanel` to confirm they pass colours and not mode numbers.

For the iOS text colour in the button factory, the menu code already uses `Colors.DarkGray`, while this file hard-codes 0xff444444. I'm fairly sure DarkGray is that same ARGB value, but I'll confirm it, because the goal is zero visual change. The cast `(String[])` around a fresh `new String[]{...}` in the button-action list is redundant, so dropping it costs nothing.

I'm deliberately not merging `_changegridicon` into a generic "set icon by flag" helper, and I'm not reworking `_positionpanel` to reuse the height calculation it shares with the list routine. Both would be reasonable, but they change structure, and this pass should stay a pure rename that's easy to review. The duplicated height formula is worth a note for later.

The risk is missed call sites. Since these are compiled static methods, any stale reference to the old names will fail to build. That is reassuring, but I still need to search the whole project, including any modules that build menus. For testing, there's no new behaviour to pin down. A manual check should confirm that the grid button shows 0xe3eb when the grid is visible and 0xe3ec when hidden, both at startup and after toggling. The icon list should still cap its height at the button's top minus 4dip. The expand/collapse arrow should still flip. Transparent menu items should still have no border, and coloured ones should get the 1dip light-grey border.